The survey transaction view model factory, like its sibling factories, is written against types with unclear short names. It implements an interface called b, holds each dependency as a<T>, and builds the view model through a method a(m0) that returns r0. That makes the class hard to read and hard to check against the lifecycle and dependency-injection libraries it is meant to plug into. I want it expressed in the standard view model, saved-state and provider types, named as those libraries name them. It should behave exactly as before: a fresh SurveyTransactionViewModel from the same six sources on every call.

Today SurveyTransactionViewModelFactory implements b and keeps six a<...> fields: Application, SurveyDataSource, CutOffChecker, InventoryModuleDatabase, PreferenceStore and PageController. Its a(m0 handle) returns an r0 by constructing a new SurveyTransactionViewModel and calling get() on each source at that moment. The logic is fine. The problem is the vocabulary. Nothing in the names says that b is the assisted view model factory contract, that a is a provider, that m0 is a saved-state handle, or that r0 is a ViewModel. A reader cannot tell whether the override matches what the injection framework expects.

I plan to import androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModel and javax.inject.Provider. The class will implement ViewModelAssistedFactory, the fields and constructor parameters become Provider<T>, and the override becomes create(SavedStateHandle handle) returning ViewModel. I considered a thin adapter that wraps the current class, and keeping the short names with explanatory comments. Both leave the confusing surface in place and add indirection. The sibling factories (the list, inventory and dashboard detail ones) are getting the same treatment, and converting them all directly keeps them consistent. The class doc currently refers to "every a(...) call", so it has to say create(...) instead.

Behaviour should not move. The field names stay as they are, even where they do not match the type they hold: surveyInputRepository holds CutOffChecker, transactionRepository holds PreferenceStore, and settings holds PageController. The constructor order and the order of the view model arguments also stay. Anything that calls a(...) on these factories, or binds them into a map of assisted factories, probably needs a look so it uses create. A test should check that each create call returns a distinct SurveyTransactionViewModel. It should also check that each of the six providers is read at create time, not at construction, and that the arguments reach the view model in constructor order.